In the history screen, each row has a copy button, and it has no test to catch a regression. Tapping it should offer a choice of copying the entry's input or its result. Picking result should put the result text on the clipboard under a "Result" label.

HistoryActivityTest already drives rows of the history list and checks things like the returned HistoryEntry when a row is chosen. The copy button on a row, img_copy_item, has no coverage of its own. I want a test to pin down that tapping it shows a popup with exactly two choices, input and result. I also want it to check that picking the second choice writes a ClipData labelled "Result" holding the row's result. For row 1 I expect that result to be "2", probably because that row's input is "1+1" as in the existing test.

Under Robolectric I can get the popup from the application shadow with getLatestPopupWindow. The menu's children are then plain views I can click. Afterwards I read the primary clip back from the activity's ClipboardManager. Doing this needs imports for ClipData, ClipboardManager and Context. The test depends on the child order, input first and result second, so if that order changes the test will catch it.